The alarm screen exists in the app but users cannot reach it: the side drawer lists board, capture, create, nearby, top, about, profile and logout, and nothing opens the alarm screen. Add a "Breaker Alarm" entry after Logout, with an alarm icon, that opens that screen. A second problem: after the app is restarted, logging out no longer unregisters the device from push messages. The app has lost the registration id it held in memory, while the device still has it. Logout should unregister that stored id even after a restart, so that a logged-out user stops getting messages.

In `MainActivity`, the drawer is built from `R.array.drawer_Array` and the `item_icon` array. `selectItem` maps each position to a fragment, with logout at position 7. `Break_Alarm` is a finished fragment, but no branch creates it. To open it from the drawer I add `R.drawable.icon_alarm` at the end of `item_icon` and a `position == 8` branch in `selectItem`. That branch does what the other screen branches do: it clears `MessageDetails.fetchDataFromBackground` and `AppConstant.MessageScreenOpen`, then replaces `R.id.item_detail` with a new `Break_Alarm`. Putting the entry last keeps every existing position the same, so no other branch has to move. The chain does not test positions in numeric order, so placing the new branch near the About branch is fine. The label also has to be added as a ninth item in the drawer string array, probably in each language, and that still needs a look. The comment listing the position order should also name alarm.

The logout problem is caused by `AppConstant.GCM_REG_ID`. It is a static field, so it is empty in a fresh process unless registration runs again, and logout sends whatever it holds. `GCMRegistrar.getRegistrationId(this)` reads the id the device has kept, so I set the field from it in `onCreate`, right after `updateData()`. I prefer this to registering again at startup: reading the stored value needs no network call and gives back the same id the server holds. If the device has no id, the call probably returns an empty string, which is no worse than today.

Tests should do the following. Get drawer item 8, check that its label is "Breaker Alarm", click it, and check that `Break_Alarm` is the fragment shown. For the logout fix, register, clear `AppConstant.GCM_REG_ID` to simulate a restart, log in again, log out, and check that the server drops the token.